When a page opened in the in-app web page screen asks for a file (for example an image upload field) and the user backs out of the system file picker without choosing anything, the page has to be told that no file was picked. If that cancelled result never reaches the page as an empty answer, the web view's file chooser callback goes unanswered. The page can then stop reacting to later upload attempts. A cancelled chooser should hand the page exactly one answer meaning "no files", and there should be a test that guarantees it.

The fragment already hosts a WebView (wvSite) whose web chrome client handles file chooser requests. It launches the picker through the activity, and the result returns to the fragment. Once the WebView passes a ValueCallback into onShowFileChooser, it expects that callback to be invoked exactly once, with null when nothing was picked. Invoking it zero times leaves the page stuck. Invoking it twice is just as wrong. The happy path with a real Uri gets some attention, but the RESULT_CANCELED path with a null data intent is the risky one. Code probably parses the data intent and could bail out early without answering.

Only this test file changes, so what I'm adding is a regression test that pins the cancellation contract, not a change to the chooser handling. The setup mirrors the existing URL override test. I register a NoSignIn AuthNavigator, build the page through WebFragmentFactory.newWebPageByUrlWithDefaults, and host it inside a child fragment manager under a Host fragment on a Robolectric FragmentActivity. Nesting it this way probably matters for how the result is routed back. I fetch the chrome client through the ShadowWebView rather than reaching into the fragment's internals. Then I call onShowFileChooser with a hand-built FileChooserParams whose createIntent returns a GET_CONTENT image intent, so the production code is free to use createIntent or its own intent.

Next I take the next started activity for result from the activity shadow and feed it back with RESULT_CANCELED and null data, then idle the main looper. The assertions are that the callback fired exactly once and that its value was null. An empty array would be a different answer, and a second call would also be a bug, so both are pinned.